The order screens read yes/no flags from response models through get-style accessors, as the new pick-up feedback response does. The order detail model offers its auto-return, can-feedback and pre-wash flags only in is-style form, and its whistle state only as a string test. Those screens therefore cannot read the order flags the same way. The flags need to be readable in that form without changing what they report.

Today `OrderDetail` exposes `isSupportAutoReturnCar`, `isCanFeedback` and `isPreWash` as plain field reads. `isWhistleStateZero` returns true only when `whistleState` is non-empty and equals "0". The order screens want get-prefixed boolean reads, matching the new feedback response. I am adding get-style twins next to the existing accessors rather than renaming them, because other callers probably still use the is-style names. Each of the three flag twins returns the same field, so the two forms cannot drift apart. The whistle getter simply delegates to `isWhistleStateZero`. That keeps its empty and null handling in one place, and per the screens' reading, true means whistling is forbidden now.

One oddity I accept: `getWhistleState` returns a boolean while `setWhistleState` takes a String. Anything that pairs getters and setters by name, such as a serializer or binding that reads getters, still needs a look to make sure this does not clash. A test should pin down that each getter matches its is-style partner. For the whistle state, it should check a null or empty value, "0" and another value such as "1".